The adapter delegates override BaseAdapterDelegate's binding inflater, type caster and view-holder producer as getter functions (getBindingInflater, getTypeCaster, getViewHolderProducer). The base class is meant to expose these as abstract properties. Every delegate, including PaymentNewPostWarningDelegate, has to build against that property-based contract.

PaymentNewPostWarningDelegate supplies three factories to BaseAdapterDelegate through the overrides getBindingInflater, getTypeCaster and getViewHolderProducer. That is the form a subclass uses when the base declares getter methods. Once the base declares them as abstract properties named bindingInflater, typeCaster and viewHolderProducer, these overrides no longer match anything and the delegate stops compiling. So I turn each one into an override val with a custom get(). What each returns stays the same: ListItemPaymentWarningBinding::inflate, the `it is CheckoutPaymentNewPostWarningViewModel` check, and a lambda that wraps the binding in ViewHolder.

I use get() instead of a backing initializer so the lambdas are built at access time, as the functions built them on each call. That keeps behaviour the same no matter when the base class reads them. The other delegates already have the same rename, and I probably still need to look for other callers of the old getter names. The existing KDoc on the type caster stays where it is. A test would check that the delegate claims only CheckoutPaymentNewPostWarningViewModel items and inflates the payment-warning layout.